The microphone controls in the camera settings bar push values by reaching into a mic device object held on the microphone controller and casting its parameter sender. The wanted behaviour is that gain, the index-1 setting (parameters 8 and 11) and sound mix (parameter 16) go to the audio engine that currently drives playback. They should be applied only while that engine is ready, and should quietly do nothing otherwise. The settings bar and the microphone panel should share one path for this, so slider changes stop depending on a separate device object.

Today each microphone branch in the settings bar listener does the same thing. It reads `MicDeviceController.INSTANCE.device`, checks it for null, clamps the progress, checks `device.isConnected()`, and then calls `sendParam` on `device.paramSender` cast to `ParamCommandSender`. That happens for gain (param 5), for index 1 (params 8 and 11) and for sound mix (param 16). `MicView` has its own copy of the same pattern. The settings bar should not know how the microphone's parameters are delivered or which object is the transport. The values are now meant to reach the `AudioEngine` that `PlayerStateHolder`'s dispatcher holds as `first`, so this duplicated plumbing is pointing at the wrong target.

I am giving `MicDeviceController` a `sendParam(param, value)`. It looks up `PlayerStateHolder.INSTANCE.dispatcher` and returns false when there is no controller, when the controller is not `isReady()`, or when `first` is not an `AudioEngine`. Otherwise it calls `setParameter` and returns true. Callers then make one call and leave the readiness question to the controller. I could keep a public `device` field and point it at the engine instead, but then every call site would keep its null, ready and cast checks. They would drift, as the existing copies already have.

At the call sites I keep the outer guards as they are: `micManager.isConnected()` for gain and `MicController.INSTANCE.isConnected()` for the others. I also keep the clamping as written. A negative progress becomes 0 and anything up to and including 100 is used directly. Above 100 the branch leaves `value` as it was before, which I am not changing here. The device null check and the `device.isConnected()` check disappear from the call sites. Their job is now done inside `sendParam` by the controller-ready test. The boolean result is ignored here, which matches the old silent skip. The `ParamCommandSender` and `MicDevice` imports go from this file and from `MicView`. Any other users of the old `device` field still need a look, because that field goes away.

A test should give `PlayerStateHolder` a ready controller whose `first` is a fake `AudioEngine`. It should check that a gain change calls `setParameter(5, clampedValue)`, that index 1 calls both 8 and 11 with the same value, and that index 2 calls 16. With a null dispatcher, a controller that is not ready, or a non-engine `first`, nothing should be called and no exception should escape. A progress below 0 should arrive as 0.